When a user's stored database version is missing or differs from the current version, the upgrade path is supposed to rebuild the roster, setting, notify-message and news tables. Today that rebuild silently does nothing, because the cached table helpers have just been cleared. Old tables therefore survive a version change. The rebuild should actually take place on the newly opened database file.

In the version-check branch, the code calls Instance(context).dorpTable() and then stores the new version. At that point dealDB has already opened the user's file and clearCachedTables has set every helper to null. dorpTable guards each table with a plain null check on the field (rosterDb, mySettingDb, notifyMessageDb, newsDb), so all four blocks are skipped. The version is still written to preferences afterwards, which means the stale schema is never fixed on a later start either.

The fix is to have dorpTable go through the lazy getters (getRousterDb, getMySettingDb, getNotifyMessageDb, getNewsDb), which probably build the helper on the currently open database when the field is null. After that call the field is set, and the existing drop-then-create calls work unchanged. I still need to confirm that each getter assigns its field and does not just return a fresh object. I also need to confirm that none of them can return null on the new file. I keep the null checks as a guard. Both the comment at the call site and the method's doc comment need updating. A test should open a user with a mismatched stored version and check that each of the four tables is dropped and recreated empty.